The reminder test in ServerJobsTest does more than its name promises. Besides checking that the alarm skips an unreadable feed entry and does not wait long for a slow thumbnail, it first fires a separate reminder and requires the notification's image view to hold a bitmap, then requires that image to be absent in the slow case. This ties the test to how the thumbnail is drawn in the notification layout rather than to what the reminder must do. The test should check only the shown title and video text, the short wait, and the stored video id.

Right now `shownTitle` inflates the notification's `contentView` into a `FrameLayout`. It joins the text of `R.id.title` and `R.id.text_videos`, then appends a third field: whether the drawable in `R.id.imagenetwork`, cast to `BitmapDrawable`, has a non-null bitmap. The test opens with a warm-up. It saves the `video_id` of `MainActivity.mData.get(1)`, fires `AlarmReceiver1`, expects the notification text to end in `|true`, and cancels all notifications. Only after that does it build the slow feed. That warm-up depends on a thumbnail actually being fetched and set as a `BitmapDrawable`. The cast also assumes the drawable type, which probably isn't guaranteed, so the check is brittle. The real subject of the test is the second half.

I'll reduce `shownTitle` to title plus video text and delete the warm-up block. I'll also drop the `BitmapDrawable` and `ImageView` imports, which become unused. The main expectation turns into "1  New Ralredor|New one". Keeping the image check but making it more tolerant, for example only testing for a non-null drawable, would still couple the test to layout details. The title, the under-6000 ms bound and the `new1` saved id already cover what matters: the channel entry without a video id is skipped, and the alarm doesn't block on the thumbnail host.

The parts that must stay intact are the `until` wait on the notification manager, the timing assertion against `asked`, and `feed.stop(0)` in the finally block. Losing the thumbnail assertion means nothing checks the successful-thumbnail path any more. That is a deliberate trim, in line with other tests in the suite being narrowed at the same time. Whether that path needs coverage elsewhere still needs a look.